The contacts entry screen starts a root-level contacts search when it opens. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It touches the item list and adapter, and it may hold the activity in memory. The screen should stop caring about that request once it is gone.

Right now the activity calls mContactsService.searchRootLevel on the io scheduler and observes on the main thread. The result goes through mAppResponseInterceptor, and the subscriber fills mItems and refreshes the adapter, with errors going to BaseExceptionHandler. The return value of subscribe is thrown away, so the subscription has no handle and outlives the activity. I'll keep that return value in a Disposable field, mDisposable. Then I'll override onDestroy to dispose it when it is non-null and call super.onDestroy afterward. The null check matters because the method can return early before subscribing, for example when there is no access token.

There is only one request here, so a single Disposable is enough. A CompositeDisposable fits better for screens that fire several calls, as the aggregated statistics screen probably does. The same leak pattern exists in the staff chooser, group chooser and send confirmation screens, so they get the same treatment. A test should start the request, destroy the activity before the response arrives, and check that neither the success handler nor the error handler runs afterward. A second test should destroy the activity when no request was ever started and check that this does not fail.